Every Robolectric screen test in the project carries its own private copy of the same polling helper. The helper checks a condition and idles the main looper until the condition holds or ten seconds pass. The copies have to be kept identical by hand, and each new test copies the helper again. One shared helper for all screen tests would keep them consistent and easier to write.

Each screen test class, including SkillCourseScreenTest, defines a private `waitFor(done: () -> Boolean)`. It sets a deadline 10_000 ms ahead. While `done()` is false and the deadline has not passed, it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. The copies in the other test classes look identical. `StandInBackend` is already the shared test support object that most of these tests import for `signIn`, so I'll put a single `waitFor` on it and have each test import `StandInBackend.waitFor`. A new base class would force an inheritance change on every test, so the object is the simpler home. The shared version has to keep the same deadline and the same sleep-then-idle order, so no test changes its timing.

Once the private copies go, the `android.os.Looper` imports are dead in most of these files, and I'll drop them. The `shadowOf` import probably stays where tests use it elsewhere, but that still needs a check in each file. The helper still returns quietly when it times out, as the current copies do, so the assertions that follow each call keep reporting failures. No new test is needed: the existing screen tests still passing is the check.